Fields of type float, short, byte or char, in primitive or boxed form, are not converted from their text the way int, double and boolean fields are, and Character is not treated as a text type. Reading such fields from serialized text should produce the correct typed values.

IsText decides which types are stored as plain text. It accepts String, any primitive, any Number subclass and Boolean, but not Character. So a boxed Character field is not recognized as text, while a primitive char is, through isPrimitive. The conversion routine below it handles double and boolean by type, along with whatever cases come before those. Float, short, byte and char have no case of their own, so those values probably fall through to the List_1 handling or the later branches and never get converted properly. I'll add Character to IsText and add paired primitive/boxed branches using Float.valueOf, Short.valueOf and Byte.valueOf on the trimmed text, following the existing style.

For char I take sText.charAt(0) without trimming, because a space can be a real character value. Empty text would throw, so that case still needs a look. Tests should round-trip each of the new types, primitive and boxed, including a space char and surrounding whitespace on the numbers.